When an AndroidAppProcess is written to a Parcel and read back, its uid does not survive the round trip. Only the pid, cgroup and foreground flag are carried across. Code that receives a process over a Parcel therefore loses the owning app's uid. The uid should round-trip along with the other fields.

Today writeToParcel writes the pid, then the cgroup Parcelable, then the foreground byte. The Parcel constructor reads those back in the same order. The uid field is never written and never read, so on the receiving side it is probably left at its default. Any caller that looks up the app by uid after unparceling gets a wrong value. The fix is to write the uid and read it back. I am appending it after the foreground byte on both sides, so the existing read order stays the same and the new int goes at the end. The write order and the read order have to match exactly, or every field after the mismatch gets corrupted.

The test in AndroidAppProcessTest builds a Parcel by hand. It writes 77, then the cgroup, then byte 1, then resets the data position. It has to write the uid int in the same spot, or the constructor will read past the data. The round-trip test should check that the uid comes back as 10001, alongside the existing checks on the pid, the foreground flag and the cgroup paths. This pins down both the field order and the new value.